The desktop video view still calls Java-style getters and setters on the Tokbox remote-camera utility and on the remote camera model. It uses getSelf(), getRemoteCameraList(), getUserId() and setUserId(). Those classes now present these as Kotlin properties, and other call sites in the project are moving to property access as well. The view should compile against the new API and behave exactly as it does today: same camera list handling, same "_share" duplicate detection, same null handling.

Today init() fetches the shared utility through TokboxRemoteCamerasUtility.getSelf(). If an instance exists, it registers this view. When building the list, it copies getRemoteCameraList() into a fresh ArrayList when the utility is present. The loop then reads each model's user id with getUserId(), strips "_share", and builds a probe TokboxRemoteCameraModel through setUserId(). The utility and the model appear to now expose self, remoteCameraList and userId as properties, probably. Elsewhere in the project, the fragment already reads TokboxRemoteCamerasUtility.self, and RealmManager and ApplicationClass are accessed the same way. So this view needs to follow suit or it won't build.

I'll do a straight rename to property syntax and leave the surrounding logic alone. That means keeping the null check and the !! on the utility, the safe call on the list, and the msgText!! that still throws on a null user id, as the comment says. Reworking those with let or early returns is tempting, but it would mix behavior questions into a mechanical migration. I'll also keep the redundant nested contains("_share") check for the same reason.

The property types need a look. If userId becomes a non-null String or remoteCameraList becomes non-null, the !! and ?. may trigger warnings but still compile. A test should pin down that a list with "u1" and "u1_share" still keeps only the share entry for u1. It should also check that a missing utility instance leaves the list empty, with only visibility changes applied.